The themes gallery text field is built on an unclear helper, `D1_2.b`, imported from `R.D1_2`, instead of a standard component. It should be an ordinary Material 3 outlined text field that looks consistent with the other settings inputs, keeps editing the caller's text state, and keeps its current size.

Today `ThemesGalleryTextField` passes `text.value` as its value and sets `text.value` in `onValueChange`. Each edit replaces the whole string, so whoever holds the state sees it and the field recomposes. Its modifier fills the width with a fixed height of 160.dp. The actual drawing is left to `D1_2.b`, whose origin and behaviour are unclear. That makes the field hard to read and hard to style like the rest of the screen. I am replacing that call with material3's `OutlinedTextField`, dropping the `R.D1_2` import and importing `OutlinedTextField` instead. I am not wrapping a custom `BasicTextField`, because the outlined field matches what the composable already expects.

The value, onValueChange and modifier arguments carry over unchanged. I still need to check every other named argument after the modifier against `OutlinedTextField`'s signature, since any name it lacks will not compile. I also need to check that callers of this composable still build. A test should type into the field and assert that the holder's `text.value` updates. It should also pin down the full width and the 160.dp height.